Building a JXE through MakeJxeOperation has two problems. The output path is rebuilt from only the device plus segments, so relative paths, UNC paths or paths with a trailing separator can come out different from the input. The operation can also finish while the threads reading the compiler's output and error streams are still running, so the last messages may be lost or arrive late. Output paths should keep the source path's form, and all output should be handled before the operation returns.

Today, when I add the endian-specific suffix to the last segment, I rebuild the path from a new Path made from path.getDevice(). In one place I also append File.separatorChar. Starting from only the device loses whether the path is absolute, whether it is UNC, and any trailing-separator flag. Appending the platform separator by hand makes the result depend on the platform. If I call path.removeLastSegments(path.segmentCount()), I keep the device and the absolute and UNC flags and drop only the segments. Appending the adjusted segments to that gives the same kind of path as the input. The same fix belongs in both the output-file-name method and the jxePath computation, and in the other MakeJxeOperation too.

For the process, run calls errorScan and waitFor and then moves on toward shutdown, which calls stopThreads. As things stand, closing the streams in stopThreads is the only thing that ends the reader threads, and nothing waits for them. So output that is still buffered can be cut off. After waitFor I will enumerate the thread group tg and join each thread, so the reader loops drain to EOF first. The stopThreads comment needs to say this. An InterruptedException from a join is handled like one from waitFor. A test should check that a relative input path stays relative and a UNC path stays UNC. It should also check that the last lines of output are seen before run returns.